When a guest is measured on the scale, the result is computed for the guest. The test for this does not check that the primary user's locally stored weight stays untouched. A regression could let a guest's reading overwrite the owner's saved weight unnoticed, so the test should guard against it.

The test a15_guestMeasurementIsComputedForTheGuest starts a connected MainActivity and picks the guest through the user icon. It then checks that the scale's guest entry gets height 160 and an age derived from 1996, and that no weights reach the server. It never looks at the primary user's weight kept in UserSpUtil under "WEIGHT". If guest handling leaked into the owner's stored profile, the test would still pass.

I'll seed UserSpUtil with a known weight of 70f before the activity starts. At the end I'll assert that readFloat("WEIGHT") still returns exactly 70f, with zero delta, since nothing should touch the value. Seeding first matters: if the key were unset, a default read might mask whether a write happened. No production code changes. The test only pins down the existing expectation that a guest measurement leaves the owner's stored weight alone.